The bean returned by the send-message call is named `SentBea`, and the member bean inside `CompanyMembersListBean` is named `CompanyMemberBea`. Both are misspellings that stand out against every other `...Bean` in the package. They should be renamed consistently so the code reads cleanly and is easy to search.

Today `ApiServer.sendMessage` is declared to return `Observable<SentBea>`, and it imports that class from the bean package. The class name is missing its final "n". It is the odd one out next to `MessageListBean`, `MemberViewBean` and the rest. The fix is a straight rename of the class to `SentBean`. The alternative of adding a correctly named subclass or an alias would leave two names for one thing. The bean file itself has to move and its declaration change. In this interface, both the import and the generic type on `sendMessage` change, and nothing else about the request fields.

The rename reaches beyond this file. `SendMsgActivity` imports the class and passes it as the type argument to `RxSchedulers.io_main()`, so it needs the same edit. `CompanyMembersListBean.CompanyMemberBea` has the same typo. Renaming it touches `ListBean.items`, `getItems()`, and `ContactCompanyFragment`. There I also rename the `memberBeaList` field to `memberBeanList`. I should search the project for any other uses of the old names before finishing. Because the JSON mapping probably depends on field names and not class names, parsing should not change. A build that compiles, plus sending a message and loading company members, is the check I'd rely on.